Several composable content holders still type their coroutine scope as `CoroutineScope3`, an unclear type name, where the intent is plainly the standard `CoroutineScope`. This covers the station details screen content and the journey detail screens, and other types in these classes carry similarly unclear names. The mismatch makes the code hard to read, and it stops these holders from accepting an ordinary scope, for example one obtained from `rememberCoroutineScope`, without an adapter. The scope fields, constructor parameters and locals should use the real coroutine scope type so the screens compose consistently.

In `StationDetailsContent`, the `scope` field, the matching constructor parameter and the local copy taken just before the modal bottom sheet is built are all typed `CoroutineScope3`. That local is passed into `CardContentLambda2` together with `stationDetailsState`, `expandableState`, `onSheetAction` and `detailsSheetVisible`, and the lambda probably uses it to launch sheet animations. The class does nothing with the scope except store it and hand it on, so the unclear type adds no behaviour. It only stands between these holders and the standard `CoroutineScope`.

I could add an adapter or a subtype bridge. That would keep the unclear name in circulation and add a layer that does nothing. A direct rename of the type across the field, the parameter and the local is cleaner. Field order, parameter order and assignment stay as they are, so I am not reordering or removing any argument. Every call site that builds `StationDetailsContent` positionally keeps working, provided it passes a `CoroutineScope`.

The same change has to go into `JourneyDetailContent` and `JourneyDetailsContent2`, which hold their scope the same way and read it locally before working with the sheet state. A similar cleanup fits `TripDetailsComposable`, whose interface and callback types carry unclear names where `Function2`, `Function0` and `Function1` are meant. `CardContentLambda2` and every caller that constructs these holders still need a look. If any of them declares its scope parameter as `CoroutineScope3`, it must change in the same pass, or the build breaks. If `CoroutineScope3` is not a plain alias of `CoroutineScope`, some callers may pass a value that no longer fits, and I need to check that before I delete anything.

The main check is that the project compiles with no remaining references to `CoroutineScope3` in these holders. A Compose UI test of the station details screen should open the details sheet and trigger a sheet action. It should then confirm that the lambda launched on the passed scope still runs, for example by checking that the sheet hides and `detailsSheetVisible` flips.